In MoreNumberColumnarChartView's grid-drawing code, the mid-line values are named height3 and height4. The names say nothing about what the values hold: one is half the bar area's height, the other is the y position of the middle grid line and its label. This makes the code hard to follow and easy to misuse. Anyone reading it needs the names to tell them what each value is. On-screen drawing must stay exactly the same.

Right now the view computes height3 as half the bar area height, rounded up with Math.ceil. It then computes height4 as baseline minus labelHeight, minus smallPadding * 2, minus height3. Later, height4 moves 10 px down when midLabelValue is below maxValue / 2f and 10 px up when it is above. The midLabel text is drawn at that y, and the middle grid line runs from leftMargin to width - rightMargin at the same y. The existing comment already explains the two values, so the names are the only part left unclear. I will rename height3 to halfBarHeight and height4 to midY, and update the comment to match. midY sits well beside the maxY already nearby.

This is a pure rename inside one method. The arithmetic, the ±10 adjustment and the draw calls stay the same, so nothing outside the method is affected. I am making the same rename in MoreTimeColumnarChartView, which computes the middle line the same way, so the two stay consistent. The same pass also tidies unclear names in other chart and dial views. No behaviour changes. At most, a rendering check should confirm that the middle line and its label land at the same pixels for values below, equal to, and above half of maxValue.